When the clip art preview panel is taller than the current sheet image, the area below the sheet can show leftover pixels from a previously viewed sheet. The preview should draw only the sheet's own pixels, so that switching between categories or the overview leaves no stale artwork.

Right now paint copies the image one to one into the panel. It places it 1 pixel in from the top-left and takes the source height as getHeight() - 2 of the panel, whatever the image's actual height. When the panel is taller than the sheet, the source rectangle runs past the bottom of the image. The comment already says nothing is scaled, so that region has no defined content, and some rendering pipelines fill it with pixels from an earlier sheet.

I'll clamp sy2 to the smaller of the panel height minus 2 and image.getHeight(this), and derive dy2 as 1 + sy2 so the two rectangles keep the same size and nothing gets scaled. Scaling the image to fill the panel would distort the cells. When the panel is shorter than the sheet, the result is the same as before. A test should paint a short sheet into a tall panel and check that nothing below the sheet is drawn.